The view binding classes pass raw integer literals to the layout inflater and to the child view lookups, instead of referencing the layout and id resources by name. This is hard to read. It also silently breaks whenever resource ids are renumbered. The bindings should reference resources symbolically so they stay correct across builds.

Right now TblDialogAuth2Binding.inflate passes 2131493666 to inflater.inflate. bind looks up btnExit, btnNegative and btnPositive through the literals 2131296580, 2131296600 and 2131296614. Those values match the generated R constants only for one particular build. If the resource table changes, the lookups point at the wrong views or fail, and nothing at compile time catches it. I'll swap each literal for R.layout.tbl_dialog_auth2 and R.id.btnExit, R.id.btnNegative and R.id.btnPositive. The missingId flow and the error reporting stay the same.

Some sibling bindings need a new import of com.smart.app.jijia.xin.todayBigLook.R. I still need to check whether this file already imports it. The same conversion applies across the other binding classes, such as TblDialogFontSizeBinding, TblDialogDebugBinding and TblFragmentHomeBinding. A test should inflate each layout and check that bind finds every required child. It should also check that a view missing an id still produces an error naming that id.